The test activity that feeds YUV and H.265/H.264 files to the decoders has several robustness problems. When a test file is missing, the playback loops carry on with a null stream and crash. File streams and readers are never closed. Encoded frames get a capture time in microseconds although the field expects nanoseconds. A timed-out input buffer request is used as if it were valid. An output-thread exception is swallowed silently and the loop keeps spinning. I want these paths to fail cleanly, release their files, and report real errors, so the test harness stays usable and its timings make sense.

The two YUV playback methods open a FileInputStream in a try block whose catch for FileNotFoundException only prints the stack trace. After that they allocate the frame buffer and enter the read loop, which then reads from a null stream. When the loop ends, the stream is left open. The fix is to return straight from the catch and to close the stream after the loop, wrapping the close in its own IOException catch. A try-with-resources block would mean restructuring the whole method around the loop. A plain close after the loop is the smaller change. It still leaks the stream if the loop throws part way, but it covers the normal path.

In decodeH265 the builder's setCaptureTimeNs receives TimeUnit.MILLISECONDS.toMicros of the current time, and the comment says microseconds. The method name says nanoseconds, so the value is off by a factor of 1000. I'll switch to toNanos and correct the comment. I'll leave the neighbouring timeStampMicroseconds passed to queueInputBuffer alone, because MediaCodec wants microseconds there.

The input path calls dequeueInputBuffer with a 5000 µs timeout. Then it passes the index straight to getInputBuffer and queueInputBuffer. A negative index means no buffer was free, and using it would throw or misbehave. I'll return early when the index is below zero, which drops that packet. For a test feeder, dropping one packet beats crashing. Retrying would need a loop I'd rather not add here.

The output thread drains until running is false, and its catch (Exception e) is empty. If the codec enters an error state, every later dequeueOutputBuffer probably throws again, so the thread spins silently. I'll log the exception with a tag and break out of the loop. That way releaseCodecOnOutputThread still runs after the loop, and the codec is released on the same thread. I'm updating the Javadoc to say the loop also ends on codec failure.

Several smaller resource leaks need cleanup. The FileReader and BufferedReader that read /sdcard/test1.txt belong in a try-with-resources header. In the H.264 thread, inputStream should be closed before mzMediaCodecH264Decode.stop(), and it needs a null check because the open may have failed earlier. In test(), the FileInputStream for /sdcard/test_1080.yuv can also move into a try-with-resources header. The body already sits inside a single try, so that move is easy. I need to check that the existing catch clauses after those try blocks still compile, for example that IOException is still caught, since the reader's close can now throw it implicitly.

There's no real test harness here, so I'll verify by hand. With the YUV files missing, both playback methods should return without a NullPointerException. Capture times on the encoded frames should be nanoseconds, about 1e18 in magnitude rather than 1e15. Under input pressure the feeder should skip packets rather than throw. If the decoder is forced into an error, the output thread should log once, exit, and release the codec. After each run, the process should hold no open file descriptors for the test files.